The visibility getter on BaseComponent is called isVisible2(), an unclear name that sits awkwardly beside setVisible(). It should be called isVisible() across every component, screen and caller. Behaviour must not change.

BaseComponent exposes visibility through a final method, isVisible2(), which simply returns the visible field. Every paint2 implementation checks it first. So do layout and navigation code such as this settings screen's header-height offset and the "Back" handling, which decides between showPcList and showConnectionList by whether pcScrollPane or connectionScrollPane is visible. The "2" suffix carries no meaning and breaks the natural pairing with setVisible. I rename the method in BaseComponent itself rather than adding an isVisible() wrapper and keeping the old name, because two names for one boolean invites drift.

Because the method is final and returns the same field, behaviour should be identical. The main risk is a missed call site, which the compiler will catch. I should also check that no superclass of BaseComponent already declares an isVisible() with different semantics or a non-final modifier, since a clash would break compilation. Painting and Back-navigation tests should pass unchanged.